The intention history adapter does not read clearly against the libraries it uses. Its imports and calls go through short, unclear names for the null checks, the blank-string check, the load-more interface and its factory, and the shape builder's package, radius call and fill-colour field. That makes the class hard to follow and ties it to names that the sibling adapters in this round are dropping too. It should use the real Kotlin runtime, BaseQuickAdapter load-more and common ShapeBuilder APIs, and behave exactly as it does today.

Today the adapter extends BaseQuickAdapter over HistoryBean.Record and implements an interface with an unclear name, i. Its single method, a, returns an f, which it builds by calling a.o(this, adapter) from an unclearly named package. The null checks go through n1.t.b.Intrinsics.e. The remark test calls n1.y.e.m. The four state styling helpers each build a ShapeBuilder from an app.base package, call radius(4) and set solidColorRes to a colour resource. None of this says what it does, and a reader has to guess that i is the load-more hook and that m is a blank check.

The fix is to point every one of these at the names the libraries really expose. The interface becomes LoadMoreModule and its method becomes addLoadMoreModule, which returns a BaseLoadMoreModule. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "data", "holder" and "item" labels. The blank test becomes StringsKt.isBlank. ShapeBuilder moves to the com.garvefen.common package, with setRadius and the backgroundColor field. The sibling adapters (CollectAdapter, ArticleAdapter, RecommendAdapter) are getting the same treatment, so this class should match them.

For the load-more factory I could keep a helper in the middle, the way the old code went through a.o and the siblings went through AdaptUtils.createModule. Instead I construct new BaseLoadMoreModule(adapter) directly. That is what the sibling adapters now do. It also removes an opaque indirection whose only job seems to have been wrapping that constructor. I pass the adapter argument rather than this, as they do. The two are presumably the same object when the library calls it, but that is worth confirming.

The behaviour must not shift. The constructor keeps its defaultsMask rule: bit 0 set selects item_intention_his and ignores layoutResId. The state texts, times and order name are set the same way, and the remark row still sets visibility in both branches for recycled holders. The riskier points are semantic. I am assuming n1.y.e.m means "is blank", since the comment says the row shows only for a non-blank remark. I need to check what happens if getRemark() returns null, because StringsKt.isBlank probably rejects a null argument with its own parameter check. On ShapeBuilder, backgroundColor is assigned R.color ids just as solidColorRes was. I need to look at whether the new field treats the value as a resource id or as a raw ARGB int, because the wrong reading would paint a near-black chip instead of the green, red, orange or grey fill. I also need to confirm that setRadius(4) uses the same unit as radius(4).

Other code has to move with this. The common ShapeBuilder has to exist with that constructor signature (context, null) and with setRadius, backgroundColor and applyTo. Any caller that reached the adapter's load-more module through the old method name a probably needs updating. Since other adapters are changing too, the whole module should compile cleanly with no leftover references to the old short packages.

A test should pin down the layout choice for masks 1 and 0. It should check that tvInfo is visible with text for a non-blank remark and gone for a blank one, and it should decide the null remark case explicitly. It should check each state's text colour and that the chip background resolves to the intended colour resource, and that tvState is not clickable. It should also check that addLoadMoreModule returns a module bound to the adapter it was given.